Code across the project refers to the failure and success variants of `Result` as separate top-level `Result$Failure` and `Result$Success` classes, each with its own import. They should be referred to as nested members of `Result`, so call sites read naturally and match how the type is declared.

Today `AliceReadinessCheckerImpl` imports `com.yandex.quark.utils.Result$Failure` next to `Result`. After `subscribeToDirectives` returns, it checks `instanceof Result$Failure`, casts, and falls back to null. The dollar-sign form is an odd way to name what is probably a nested class. In Java source the usual way to reach it is `Result.Failure`, through the `Result` import that is already there. So I drop the extra import and write the local type, the instanceof check and the cast as `Result.Failure`. The null fallback and the rest of the logic stay the same.

The same rename runs through other places that build or inspect results. These include the JNI native-method wrappers, `BaseCapability`, `SpeechModeUiCapability`, `InternalConfigProvider`, `ProxyAudioSource` and `QuarkAudioInputImpl`. It covers both `Result.Success` and `Result.Failure`, and each file loses its separate imports. Any remaining `Result$` references elsewhere still need a search. Behaviour should not change. A compile of every touched module, plus an existing test that hits a failing `subscribeToDirectives` path, should be enough to confirm that.